The category list adapter loads its preview thumbnails through a helper with unclear single-letter method names. Nobody can tell at a glance what scaling, placeholder or error image it applies. Its "更多" (more) button is also set up differently from the sibling info category list adapter. I want the thumbnail to load through Glide's readable API, center-cropped, with the default list picture as both placeholder and error image. I also want the more button configured the same way in both adapters, so the code is maintainable and the two lists look alike.

When a row has a preview image, the adapter makes previewPic visible and runs a chain on c_2: v(context12), q(getPreviewImg()), d(), b0 and k (both with qy_flow_list_default_pic), then D0(previewPic). The names say nothing. From the argument shapes, I read it as a request builder: with context, load a URL, apply a transform, set placeholder and error drawables, then into a view. I'll write it as Glide.with(context12).load(...).centerCrop().placeholder(...).error(...).into(...) and import Glide in place of c_2. I'm inferring d() as centerCrop, so I should check the thumbnails still crop the same way. A null or broken URL should still fall back to the default picture through the error drawable. The MIDDLE/END ellipsize handling around it stays as it is.

For the more button, this adapter calls setTextWithColor, while the info category adapter is moving to setIconWithColor with the same "更多", 13f and color arguments. I'll use setIconWithColor here too, so both lists render the button the same way. I still need to confirm that the more view's class has that (String, float, String) method. The click listener that calls notifyMoreOperateClick stays untouched. InfoCategoryListAdapter needs the same Glide swap. A test should check that a row with a preview URL loads center-cropped with the default drawable on failure, and that the more button is visible and its click still reaches the listener.